Key handling in the game canvas still compares against raw digit key codes (53, 56, 50) in the state-22 continue screen, the state 51/52 skip check, and the menu navigation switch. A reader has to remember which number is which key, and only some spots carry a comment saying so. The checks should read as the named numeric-keypad keys so the input logic is clear, with no change in behaviour.

Right now the continue-screen branch for nextState 22 accepts key -5, -7 or 53. The check for nextState 51 at animStep 8 or nextState 52 at animStep 7 accepts the same three codes. The menu switch pairs -2 with 56 to move to the next entry and -1 with 50 to move to the previous one. A comment already says that 53 is Canvas.KEY_NUM5. The MIDP constants KEY_NUM5, KEY_NUM8 and KEY_NUM2 are the standard codes for those digits: 53, 56 and 50. So swapping the literals for the constants keeps the comparisons exactly as they are.

The negative codes -5, -7, -1 and -2 are device soft-key and arrow codes, not Canvas constants, so I leave them as literals. Constants of that kind are compile-time constants, so they are valid as case labels. This is a naming cleanup only. Existing tests on key handling, if there are any, should pass unchanged. Pressing 5 should still advance the continue screen, and 8 and 2 should still wrap menuIndex forward and back.